The achievements adapter has two inner view holder classes with placeholder names, MyHeaderViewHolder and MyItemViewHolder. The "My" prefix says nothing about what each holder shows, so anyone reading the casts in the bind methods has to look back at the layouts to see which is the section header and which is an achievement row. I want these holders to have names that say what they represent: one for a section header, one for a single achievement item. This is a readability cleanup only. The list must look and behave exactly as it does now.

The adapter extends StickyHeaderGridAdapter and declares two inner holders. MyHeaderViewHolder wraps ItemAchievementHeaderBinding and extends HeaderViewHolder. MyItemViewHolder wraps ItemAchievementBinding and extends ItemViewHolder. onCreateHeaderViewHolder and onCreateItemViewHolder inflate item_achievement_header and item_achievement and return these types. In the two bind methods the generic holder is cast back to the concrete type to reach its binding. The header bind sets tvSection from headerPosition. The item bind sets text colour and image in every branch so that recycled holders don't keep stale state.

The names should describe what each holder holds. The header shows a section title: steps, days or distance, in the order the comments describe. So SectionHeaderViewHolder fits. Each item is one achievement, so AchievementViewHolder fits. I could instead name them after their layouts, but the binding types already carry that information, and the content-based names read better at the cast sites.

This is a pure rename. Each new name has to appear in four places: the class declaration, the return type of its create method, the constructor call inside that method, and the cast in the matching bind method. The overridden signatures still take HeaderViewHolder and ItemViewHolder, so the base-class contract stays the same. Because both classes are inner to the adapter, other code probably doesn't refer to them by name, but I'll search the project for the old names to make sure. There's no new behaviour to test. Building the project and checking that the achievements screen still shows its sections and items is enough. A missed reference would fail to compile rather than break at runtime.